Our UI tests check that a screen shows a set of labels by writing the same long expression every time: `app.texts().containsAll(Arrays.asList(...))`. This repeats in many test classes, makes each wait condition harder to read, and forces an `Arrays` import in several files. We want a short, readable way to say "the screen shows these texts," used the same way in every test.

Today most `until` conditions that need several strings on screen build a list with `Arrays.asList` (or the fully qualified `java.util.Arrays.asList`) and call `containsAll` on `app.texts()`. The group-buy test does this three times: for the price on the course, for the sheet listing the open group, and for the group detail screen. The flash-sale, push, find, brand, message and help tests do the same. I want the driver to provide a varargs method, `shows(String...)`, that holds this check in one place. Each condition then reads `app.shows("3人拼团价", "¥ 19.90")`, and the `java.util.Arrays` import can go from the files that used it only for this.

The new method has to behave exactly like `containsAll` over the visible texts. It needs exact element matches, not substrings, so no condition becomes looser. The single-text checks stay on `app.texts().contains(...)`. So does the checkout condition that searches `texts().toString()` for "19.90" and must not find "29.90", because that one is a substring check on purpose. I'll add the method to the driver class and replace every multi-text call site, including the `shows` helper in `ScanAndScreensTest`, which can now pass its varargs straight through. No new test is needed for this. The existing tests should pass unchanged, which shows the checks are still equivalent.